The map screen loses or corrupts the selected address and can freeze or crash. When the device geocoder fails after a place is picked, the remote fallback wipes the place's own details. A late lookup can also overwrite the address after a newer one has started, or after the screen has closed. Location fixes are geocoded on the main thread, a pick can arrive before the map is ready, and location updates keep coming after the screen is gone. The picked place should survive, stale results should be dropped, and the screen should stay responsive and stop listening when closed.

Several paths write addressData today. After a place is picked, reverseGeocode runs an AsyncTask. If the device geocoder throws, the task calls AppUtils.reverseGeocode, and its FeedJsonConverter assigns the parsed response straight to addressData. The comment there admits this drops the keys set earlier from the picked place. The camera-idle task assigns addressData inside doInBackground, off the main thread, possibly to null. onLocationChanged calls CalronoHelper.getAddress synchronously, and since updates are requested without a Looper that runs on the main thread.

For the fallback, I want to merge rather than replace. I parse the response, guarding against a null response, and copy its keys into the current addressData. I skip address, lat, lon, name and house_no, which are probably the fields the picked place supplies and should win. The merge has to be discarded when it is stale. The enclosing AsyncTask can be cancelled by a newer lookup, or the activity can be finishing. So I capture the task as self before calling reverseGeocode and check self.isCancelled() and MapActivity.this.isFinishing(). I also check that both the parsed result and addressData are non-null, because merging into nothing would recreate the wholesale-replace behaviour. Each put is wrapped for JSONException, and one bad key should not stop the rest. Which thread runs convert depends on AppUtils and still needs a look, but reading addressData once into a local at least keeps a single merge on one object.

For the camera-idle task, I keep the lookup in doInBackground but store it in a field on the task. I assign addressData only in onPostExecute. A cancelled AsyncTask never runs onPostExecute, so the existing cameraTask.cancel(true) then also stops a superseded result from landing. The address string is built from the task's own result. This path still replaces addressData outright, possibly with null, and that is the intended behaviour for moving the camera.

For onLocationChanged, the simplest fix that matches the rest of the file is another AsyncTask. It captures the fix in a final local, geocodes in the background, and assigns addressData and updates locationText in onPostExecute. Wiring updates to a background Looper would not help, because the text view and addressData are touched from the UI. Plain execute() probably runs tasks serially, so results arrive in the order the fixes came. These tasks are not cancelled on their own, so that ordering is worth confirming.

Two smaller issues remain. In the place-picked handler, map can still be null if the map is not ready, so setOnCameraIdleListener and moveCamera need a null guard. The camera update can still be built, since it does not need the map. Updates are currently removed only once the map exists. If the screen closes first, the listener keeps receiving fixes, so I add onDestroy to call removeUpdates when locationManager is non-null. I call it before super.onDestroy() and update the comment to mention both cases.

Tests should check several things. A failing device geocoder followed by a fallback response keeps name, house_no, lat, lon and address from the picked place while adding city or postal_code. A fallback arriving after the task is cancelled or the activity is finishing leaves addressData unchanged. A null fallback response leaves it unchanged. A cancelled camera task never writes addressData. A location fix geocodes off the main thread and then updates the text. Picking a place before the map is ready does not crash. Destroying the activity stops further location callbacks.